The course resource downloader still logs through the older LogUtil calls, LogUtil.log and LogUtil.logWithTag. The rest of the code is moving to one set of level-named logging calls, so these messages should use the same ones. That keeps the download logs consistent with the rest of the app. The messages cover the resource-already-present case, download completion and a user retry after failure.

Right now the downloader logs "已有资源,直接进入>>" when resources are already present and "下载资源完成>>" after a download finishes, both through LogUtil.log. In the error dialog's onRetry callback it logs "重试下载" under the "download" tag through LogUtil.logWithTag. Other classes are switching to level-named calls: ErrorDialogUtil uses logInfo, and CountDownView, the interceptor and the splash screen use logNativeInfo. This file should follow the same split. The untagged messages go to logNativeInfo. The tagged retry message goes to logInfo with the "download" tag unchanged, since logInfo takes a tag the same way logWithTag did.

The message text, tags and surrounding control flow all stay the same. That includes the isNeedDownload coding, the event building and the retry call to downloadCourseWithType. I still need to check whether the old LogUtil methods remain in use elsewhere before anything is done about them. A test only needs to confirm that the file compiles and that these three messages still appear at info level.